The custom-taste tests leave several parts of the flow unchecked, so regressions there would go unnoticed. Nothing verifies that a new taste is saved with its product's picture. Nothing verifies that renaming an existing taste keeps its original picture. Buying straight from the edit screen is not tested: it should hand the purchase screen a goods entry with the taste's name and product id. Finally, returning successfully from editing a taste should refresh the taste list rather than close it. I want the existing tests extended to cover each of these, since each one is visible to users.

Today the taste tests check names, dosages, seek bar state and result codes. The `saveTaste` helper seeds the mock server by posting JSON with only `goodsId`, `name` and an empty `dosing` array. As a result, every seeded taste has no picture, and no test could notice a picture being dropped or overwritten. The create-from-product test only asserts on `"name":"Strong"` and `"dosage":4` in the saved body. The edit test only asserts on `id`, `goodsId` and `name` in the saved params.

The picture matters because the taste list and the purchase flow show it. When a taste is created from a product, the request should carry that product's image path. The product in that test probably has `img/latte.png` as its image in the mock data; that needs a quick check in the fixtures. I'll add a `contains("img/latte.png")` check on the saved body next to the name and dosage checks.

For editing, I'll make `saveTaste` send a picture derived from the name, `name + ".png"`. A seeded taste called "Morning" then has "Morning.png". The edit test renames it to "Evening" and saves. The important edge case is that the picture must stay "Morning.png" and not be rebuilt from the new name or cleared. Asserting `saved.get("picture")` alongside the id, goodsId and name pins exactly that.

On the same edit screen, I also want to cover `btn_buy` before the rename. Clicking it should start the next activity with a serializable `goodsList`. Its first `MakeCoffeeBean.Goods` should report the taste name "Morning" and goodsId 1, matching what was loaded. I'm checking this before the rename so the expected name is the loaded one, not the edited text. This needs an import of `MakeCoffeeBean` in the test. Clicking buy does not finish the activity the way save does, so the rename and save steps that follow still run on the same activity.

In the taste list test, tapping a row already asserts that the edit screen is started with the right `tasteId`. I'll keep that intent and feed it back through `receiveResult` with `RESULT_OK`, then `settle()`. Then I'll assert the list activity is not finishing. The aim is to catch a result handler that mistakes an edit result for a selection and closes the list. The later check, that buying without a selection still toasts "Please choose a flavor", keeps working on the same activity. That check also probably confirms the edit result did not count as a selection, though I should confirm how the list handles results.

I'm extending the existing tests rather than writing new ones, because the setup (logging in, seeding tastes, launching activities) is already there. The new assertions belong at the same points in the flow. Changing the helper's payload is harmless for the other tests that use it, since they don't look at the picture.